UniverseActivity's background statistics job is written against reactive types and calls with unclear names, such as a.a.d_2.a, a.a.d.g, a.a.d.f_2 and a.a.b.b_2. This makes the code hard to read and maintain. The job should be expressed with the ordinary RxJava API that the rest of the app is moving to. Behaviour must not change: the same off-thread counting, the same scheduler handling and the same disposable kept for cleanup when the Activity is destroyed.

Right now onClose seeds a stream with an empty string via a.a.d_2.a(""). It maps it through an a.a.d.g<String, Object> whose apply counts local photos into totalCount and todayCount and returns "". It applies SchedulerTransformers.applySchedulers() through .a(...), then subscribes with .b(...) and an a.a.d.f_2<Object> consumer that requests energy data from the server. The handle goes into a field typed a.a.b.b_2. These names are unclear, but the chain's shape clearly matches RxJava's just/map/compose/subscribe with Function, Consumer and Disposable. The presenters, popups and UploadPhotoManager are being moved to io.reactivex.Flowable, Function and Consumer in the same way, so I'll do the same here.

I'll keep the anonymous inner classes rather than switching to lambdas, so the apply and accept bodies stay untouched and the edit stays mechanical. The field becomes io.reactivex.disposables.Disposable. Whatever disposes it on destroy should still compile, but that is worth a quick check. applySchedulers() probably has to return a Flowable transformer for compose to type-check, so I need to confirm that. A test should pin down that totalCount and todayCount are still filled before accept runs and that disposing still cancels the work.